The session accessors on LogDto are named getPassageDto and setPassageDto even though they read and write the `session` field and deal in SessionDto. That misleads anyone using the class, and anything that derives property names from getters probably sees "passageDto" instead of "session". Please rename the pair to getSession and setSession. Callers will need to use these names. While there, tidy the constructors so their session parameter has a meaningful name and none of them contains a meaningless assignment. Constructor behaviour should stay exactly the same.

LogDto holds a `session` field of type SessionDto, but its only accessors are getPassageDto and setPassageDto. A doc comment on the getter admits the naming mismatch and says SessionDto.toString also calls itself "PassageDto". Every constructor that takes a session names the parameter `s`, while the other parameters use full names like phoneDto, eventDto and ticketDto. The two-argument constructor (PhoneDto, SessionDto) also contains `this.ticket = ticket;`. That assigns the field to itself, so it does nothing and only suggests the constructor sets a ticket.

The fix is to rename the accessors to getSession and setSession so they match the field and its type. I considered renaming the field to passageDto so the existing getter name becomes consistent. I'm not doing that, because the type is SessionDto and every constructor already treats the value as a session. "Passage" looks like an unclear leftover, not the real concept. I'll remove the doc comment that excused the odd naming. I won't touch SessionDto.toString here; its "PassageDto" label is a separate question. I'm renaming `s` to sessionDto in all six constructors that take it, and setSession's parameter too, to match the other parameters.

Behaviour needs care. Dropping `this.ticket = ticket;` changes nothing, because a self-assignment leaves the field as it was. The gates constructor still maps each GateConnection to a GateDto in order. It still throws on a null list, and because session is assigned before the stream call, session is still set when it throws. Renaming a public getter and setter changes the API. Any code calling getPassageDto or setPassageDto breaks at compile time, so I still need to search the project for such callers. The other risk is serialization or mapping by bean property name. The JSON or mapped key probably moves from "passageDto" to "session", and any client that reads that key needs a look before this goes in.

Tests should check that getSession returns the SessionDto passed to each session-taking constructor. They should check that setSession followed by getSession round-trips. They should check that the (PhoneDto, SessionDto) constructor leaves ticket null. If the DTO is serialized anywhere, a test should also fix the session property name in the output so a later rename can't silently change it.